The quote remote data source factory, like the other data-source factories, relies on unclear single-letter types: it implements a_2, holds an a_2 provider and checks its result through g_2.e. Its dependencies should be the standard javax.inject Provider and Dagger's Preconditions, with unchanged behaviour, so the factory reads and builds consistently with the rest of the DI code.

Right now QuoteModule_Companion_ProvidesQuoteRemoteDataSourceFactory implements a_2 and keeps its retrofitProvider as an a_2. On every get() it pulls a Retrofit from that provider, calls create with QuoteRemoteDataSource.class, passes the result to g_2.e and returns it. Nothing is cached. The names a_2 and g_2.e are unclear, and sibling factories such as the todo, goal and reminder ones use the same kind of aliases, sometimes under different packages (aj.a_2 with p5.f_2.l). The diary factories already use a Provider and Preconditions, but from different packages.

I'll point every factory at javax.inject.Provider and dagger.internal.Preconditions. In this file that means swapping the two imports, the implements clause, the field and constructor types, and replacing g_2.e with Preconditions.checkNotNullFromProvides. I'm assuming g_2.e is the same null check; that still needs confirming. Retrofit was already imported here, so the cast and the create call stay as they are. Whoever builds this factory probably needs to pass a javax Provider now, so the component wiring needs a look. A test should pin down that get() asks the provider on each call, returns the object created for QuoteRemoteDataSource, and throws when the result is null.